VideoLockFailedDialog extends a class named g_2, imported from androidx.appcompat.app. What that base is, and what it does, cannot be told from the name. The dialog's header comment repeats the name. It should extend and document the real AppCompat dialog base by its readable name, so the code can be understood and maintained.

Today VideoLockFailedDialog extends g_2 from androidx.appcompat.app, and the header describes the prompt as built on g_2. Judging from how it is used, probably with a themed constructor, this class is the AppCompat dialog base. The unclear name gives a reader no hint of that. ForgetMastercodeDialog uses the same base and calls super(context, R.style.Theme_Alfred_Dialog). That is a sign both dialogs should point at AppCompatDialog together.

I will change the import to androidx.appcompat.app.AppCompatDialog, have the class extend AppCompatDialog, and reword the header to match. I will not wrap or subclass g_2 as a shim, because that would keep the unclear name alive. Other files, such as the activity importing w_2, still have odd names and need a look separately. I still need to check that every constructor and overridden method here matches AppCompatDialog's signatures, especially the theme constructor. A test should show that the dialog still inflates and is cancelable. Ignore should only dismiss it. Restart should dismiss it and then call the handler, or only dismiss when the handler is null.